ImageLoader2 and many sibling two-argument callbacks are built on the unclear types Na.o_2, Ma.c_2 and za.o_2.a rather than the standard Kotlin lambda base, function interface and Unit value. Kotlin callers expecting a Function2 can't accept these callbacks directly. They should be ordinary Kotlin function objects returning Unit.

ImageLoader2 extends Na.o_2, implements Ma.c_2, and its invoke builds an X1.i request with the url, hands it to A.a_2.s with the view and loader, then returns za.o_2.a. That value and those base types are unclear names. They probably mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, which is what the other two-argument callbacks are being moved to as well. I'll switch ImageLoader2 to extend Lambda, implement Function2, and return Unit.INSTANCE, importing all three. I'll keep the arity constructor and the shared instance as they are, and leave the loading logic untouched.

Wrapping the old types in adapters would keep two parallel hierarchies, so I'm replacing them in every such class: NoOpTwoArgAction, LoadFailureHandler, SeatTakeFailLogger, PairActions and the rest. I still need to check whether anything else references Na.o_2, Ma.c_2 or za.o_2 before those can go. A test should pin that ImageLoader2 is a Function2 and that invoke returns Unit.INSTANCE.